The cheat test only checks that the cheat keys put "跳过本关" (skip level) into the pause menu. It should also prove that choosing it moves the player to stage 1 and records that progress. It should also prove that holding the star key gives full stats, so both cheats stay covered.

Today the test starts the game, types the cheat digits on the main menu, opens the pause menu and steps RIGHT twice to assert the item reads "跳过本关". Nothing checks that the item works. I'll keep that opening, press FIRE on the item, and wait with Game.until until GameScreen.stage is 1, screenMode is 5 and a player exists. Stage loading runs over several ticks, so a fixed tick count would be fragile. Then Display2.progress should be 1, matching what a normal exit records in the level-end flow.

For the star cheat I'll hold '*' for 155 ticks, probably long enough for the hold to count, and then assert the exact full values. Both low bits of stateFlags should be set. comboCount, attackLevel and speedLevel should each be 5, coins 100 and specialCount 15. I'm asserting exact numbers rather than "greater than before" so a partial grant fails. The test name changes to cover both behaviours.